The energy recharge list adapter still imports DimenUtils and ResourceUtils from the old shared.base.kit.util package and calls dp2px. The rest of the app is moving to the unified lib.util utilities. This adapter needs to build against those utilities without any change to how rows look.

EnergyRechargeAdapter draws each row's border from item.isSelect. A selected row gets a 2dp stroke in R.color.wb2, and any other row gets a 1dp stroke in R.color.gra_f3. Both branches set width and color because rows are recycled. The adapter gets these values through shared.base.kit.util.DimenUtils.dp2px and ResourceUtils.getColor. Other screens, such as VoicePop, are switching to lib.util.DimenUtils.dpToPx and lib.util.ResourceUtils. So this file has to follow, or it will break once the old package is gone.

I only swap the two imports and rename dp2px to dpToPx. The widths, colors and the both-branches structure stay as they are. I keep ResourceUtils.getColor as the call, and I still need to check that lib.util exposes it with the same signature. It is also worth checking that dpToPx takes an Int and returns an Int, since strokeWidth is assigned directly. A quick check should confirm that selected and unselected rows keep their 2dp and 1dp borders after recycling.